The screen-content composable in the main activity's navigation still uses unclear type names for the back-press dispatcher, its owner and the activity's dependency component. That makes the root-pop and account-gating branches hard to read and review. I want these references expressed in terms of the real AndroidX back-press API and the app's component type, with the component's module accessed by a readable name. Behaviour must not change. The same exceptions are thrown on a missing owner or dispatcher, and on a module that is not the expected type.

Right now the composable pulls a component from `activity.k()` typed as `H7.h_2`. In two places it gets a dispatcher owner from `f.h_2.a(composer)` typed as `C_2` and calls `a()` on it to obtain an `e.B_2` dispatcher. If the owner is null or the dispatcher is null, it throws IllegalStateException with the "No OnBackPressedDispatcherOwner found" message. Later it checks `component.a instanceof oa.b_2` and throws IllegalArgumentException("Failed requirement.") if that fails. The logic is fine. The problem is that none of these names say what they are, even though the error text and comments already describe an OnBackPressedDispatcherOwner.

The fix is to type the owner as `OnBackPressedDispatcherOwner`, the dispatcher as `OnBackPressedDispatcher`, and to call `getOnBackPressedDispatcher()`. That means importing from `androidx.activity` and dropping the `e.C_2` import. The component becomes `AppComponent` from `app.di2`, and its field is read as `module`. I'm choosing this over just adding comments, because the types themselves carry the meaning and the compiler then checks it. Keeping the fully qualified `e.B_2` and only renaming the locals would leave the mismatch in place.

What else has to line up: `activity.k()` must actually return `AppComponent`, and that type must expose a `module` field. `f.h_2.a(composer)` must return `OnBackPressedDispatcherOwner`. I still need to check those declarations, because nothing else in this file changes. If they don't match, this won't compile. The null check on the dispatcher stays even though the AndroidX getter probably never returns null. Keeping it preserves the existing control flow and messages. The comment about `component.a` needs updating to say `component.module`, so it doesn't point at a name that no longer exists. `component.getClass()` and the `R7.q_2(2, component)` call pass the component through unchanged.

A test should confirm behaviour is identical. With no owner in the composition, both branches throw IllegalStateException with the same message. With a module that is not `oa.b_2`, the IllegalArgumentException "Failed requirement." is still raised. With a valid owner and module, the screen content still renders.